Tidy up TimeUtils by removing needless temporary variables in a couple of small date helpers: the one that returns tomorrow's date and the one that counts days between two dates. They add noise without aiding clarity. Behaviour must stay exactly the same, including counting a partial day as a full day.

In getTomorrowDate I store getCurrentDate() in a local only to pass it straight to getNextDay, so I can inline the call. In the day-counting method I copy MILISECONDS_PER_DAY into a local milPerDay and use it twice: once to divide the elapsed milliseconds into whole days, and once in the modulo check that adds one for a leftover partial day. Using the constant directly reads just as clearly. The method also builds a local result only to return it, so I can return the sum directly. I keep the misspelled constant name as it is, because renaming it would reach beyond this cleanup.

The arithmetic has to stay identical. That covers the check that throws IllegalArgumentException when the end is before the start, the long division, the int cast, and the rule that any non-zero remainder bumps the count by one. A test should pin that equal dates give 0, an exact 24-hour span gives 1, and a span one millisecond longer gives 2.